When nobody is logged in, the list widget shows only "Tap to set up this widget". Being logged out is not a set-up problem, so the prompt misleads people and gives them no clear way forward. The logged-out widget should say "Log in to see your tasks" and offer a "Log in" button that opens the app, so users can sign in and then see their tasks.

Right now the widget decides `isLoggedIn` inside a try block. A missing database or any exception counts as logged out. In that case it renders a `WidgetRoot` holding a vertically centred `Column` with a single `Text`. That text reads `R.string.tap_to_set_up`, is styled with the theme's onSurface colour, is centre-aligned and is limited to three lines. It never explains that a login is needed, and it has no action aimed at logging in. I'll keep the surrounding structure, meaning the full-size `Column` with `Alignment.CenterVertically`. The content moves into a separately defined composable block that holds the message and the Log in button, and the `Column` receives it through its `content` parameter. The block's current name, `lambda1`, is unclear and probably deserves a better one. With the text gone, the `Text`, `TextAlign`, `TextStyle` and `R` imports are no longer needed here, and the comment should now speak of a log-in prompt.

The fallback behaviour stays as it is: a failed login check still leads to the prompt rather than a crash. The new strings need resources, and I still need to check whether `tap_to_set_up` is used anywhere else before dropping it. The test should place the widget while logged out. It should assert that the visible texts are exactly "Log in to see your tasks" followed by "Log in", and that tapping "Log in" yields an intent whose component is `MainActivity`.